The harness's photo gallery (the media provider behind the `gallery` step) does not answer the image picker correctly on API 30 and later. There, the picker asks for pictures one page at a time, passing the page size and offset in its query arguments. The gallery ignores these and returns every picture for every page, so the picker probably lists the same pictures again and again instead of ending. The gallery should return just the requested page, newest first, and still return everything to callers that ask without paging. Then scenarios that pick a picture behave like on a real device.

The Gallery provider only overrides the classic five-argument query. Each call builds a MatrixCursor over every added file, newest first, or over one file when the URI ends in an id. For every row it decodes the file's bounds with BitmapFactory to fill the width and height columns. On API 30+, the picker calls the Bundle-based query instead and puts its paging in ContentResolver.QUERY_ARG_SQL_LIMIT. The default route into our five-argument override has nowhere to carry that limit, so paging is lost and each page comes back as the full list.

I will override query(Uri, String[], Bundle, CancellationSignal) and have both entry points share one row builder that takes an offset and a limit. The limit string, as the picker sends it, carries the page size and then the offset. Splitting on runs of non-digits gives me exactly two numbers in that case. If I get anything else, such as no bundle, no limit, or an unexpected shape, I fall back to offset 0 and Integer.MAX_VALUE, which keeps today's "everything" answer. I prefer this to parsing SQL words: it stays tolerant of case and spacing, though it can still throw on some input it does not understand.

In the loop, the counter only advances for rows that pass the single-id filter. The short-circuit keeps a query for one picture from being thrown off by the offset. Rows below the offset are skipped, and so are rows past offset plus limit. I compare in long so that adding Integer.MAX_VALUE to an offset cannot overflow into a negative bound. The order stays newest first, so the pages tile the list without gaps or overlap.

The size decode also moves. The query runs on whatever threads the picker uses, and with paging it now runs repeatedly. So I will read the bounds once, on the main thread, when the `gallery` step adds the file, and keep the Options in a parallel list beside files. That list has to be appended at the same point as files so the indexes line up. A comment should say why it lives there, since the reason is not obvious from the provider alone. ContentResolver, Bundle and CancellationSignal need imports.

A test should add more pictures than one page holds and let the picker load. It should then check three things. Each page returns the right slice, newest first. The pages together cover every picture exactly once. A page past the end returns an empty cursor. A plain query without limit arguments, and a query by single id, should still return what they do today. The width and height columns should match the picture's real bounds.